The slot lambda that draws the default state indicator calls its Compose helpers through unreadable names, such as size, box and composer helpers whose names say nothing. Nobody can tell what the code does or check it against the Compose library, and the same problem runs through neighbouring UI files. I want this file to call Compose by the library's readable API names while it keeps behaving the same. The box should still fill the available size and scroll only when enabled, and it should still show the 35 by 35 indicator near the top centre. Readable calls let the file be maintained and reviewed.

The kind 0 branch of `SlotLambda` runs only when `composer.shouldExecute` allows it, and otherwise it skips to the group end. When it runs, it builds a size modifier and opens one of two replace groups keyed 926050279 and 926051626. When `enabled` is true it adds a vertical scroll modifier. It then builds a Box measure policy for `Alignment.TopStart`, materializes the modifier, emits a `ComposeUiNode` through the composer, writes its properties through `Updater`, and draws `StateIndicator` with a `DpSize` built from `Dimens.toDp(35f)`. Almost every one of these steps goes through an odd static name, for example `SizeKt.IIILLlIi1IilI`, `BoxKt.IlLL11iiiIlLL` or `composer.IliiL1LliI1i`. The surrounding comments are the only thing that tells a reader what each step means.

I map each call to the Compose API it stands for, based on its arguments and where it sits in the standard Box layout sequence. The size modifier becomes `Modifier.fillMaxSize()` and the scroll becomes `companion.verticalScroll(..., true)`. The group calls become `startReplaceGroup` and `endReplaceGroup`. The node calls become `startReusableNode`, `createNode` or `useNode`, then `endNode`. The else branch calls `skipToGroupEnd`. The measure policy comes from `maybeCachedBoxMeasurePolicy`, the modifier goes through `composer.materialize`, a missing applier reports through `invalidApplier()`, and the size is built with `DpSize(...)`. The group keys, the `TopStart` and `TopCenter` alignments, the 35f size, and the arguments passed to `StateIndicator` all stay the same. `ScrollKt.i1lLLiILI(composer)` also stays as it is, because I have no confident mapping for it. It is probably the remembered scroll state, but that needs a look before I rename it.

Two of these targets are internal to Compose: `maybeCachedBoxMeasurePolicy` and `invalidApplier`. For that reason the file gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I could rewrite the whole body as a plain `Box { ... }` call instead. That would be cleaner, but the compiler would then generate its own group structure and keys, and the goal here is readable code with identical behaviour, not a new composition shape. The other screen files are moving the same way, so keeping the explicit sequence also keeps them consistent.

The property writes need care. Right now there are five `Updater` calls. Four of them pair a value with a `ComposeUiNode` setter: measure policy, locals, composite key hash and modifier, and these become `Updater<ComposeUiNode>(composer).set(...)`. The fifth takes only the composer and `ComposeUiNode.Companion.IIiLLLI1IIi11`, which has an unclear name and no value. I am not carrying that call over, so I need to check separately that nothing the node depends on is lost. Once the imports `BoxKt`, `SizeKt`, `ComposablesKt`, `ComposedModifierKt` and `DpKt` have no users, I remove them.

For edge cases, the null-applier path still calls the error helper and then throws `NullPointerException` before any node starts, so that ordering must survive. The comment above it still names an unclear method and should be reread. The disabled path has to open and close its replace group before it assigns the plain `Modifier`, exactly as it does now. Mistyped group calls would break the slot table at runtime, not at compile time.

A test should compose the slot with `enabled` true and false. It should assert that the box fills its parent and scrolls only in the enabled case, and that the indicator measures as `Dimens.toDp(35f)` in both dimensions, aligned top centre. It should also check that recomposing with unchanged input skips without error, and that switching `enabled` between compositions does not corrupt the groups.